The device-detail presenter callbacks still cast the attached view through the old `DeviceDetailView` interface from `ezpm.detailcontract`. That view contract is being consolidated into `ezpm.contract3.ViewContract`, and these callbacks need to follow so the device-detail package builds against the unified contract.

Today `ObserverAdapter`, on an upgrade-status result, takes the view from `DeviceDetailPresenter.getViewHolder(presenter)`. It casts that view to `DeviceDetailView` and then to `DeviceDetailActivity` before calling `showUpgradeStatus(ui)`. `AddressSelectCallback` does the same: it uses `DeviceDetailView` for `hideLoading()` and as the intermediate cast before `showUpgradeAddress`. The view interface now lives in `ezpm.contract3` as `ViewContract`, so these imports and casts have to move with it.

I keep the rest as it is, the same intermediate cast followed by the cast to `DeviceDetailActivity`, so runtime behaviour should be unchanged as long as the activity implements `ViewContract`. That still needs a check. `hideLoading` also probably needs to exist on `ViewContract`. Other users of `DeviceDetailView` in the package need the same swap. A test should confirm that the upgrade status and the address still reach the activity, and that loading is hidden before the address is shown.